Searching for text inside a single issue does not work in the SP application. Nothing provides the article/search interactor through the Injector, so code that asks for it cannot get one. Users need in-issue search to return the pages that contain hits, the highlighted snippet and the word bounds, so that matches can be shown and located on the page.

In SPApplication's setup, the use cases and services are registered with Injector: issue list paging and issue detail are built from shared executor, scheduler and api instances, billing from the shared api, and the issue presenter through its own constructor. ArticleInteractor is not registered there, so any Injector.get(ArticleInteractor.class) call has nothing to resolve. The new SearchTest case makes that call and runs load(callback, 101, "harbour"). I need a registration that builds the interactor from the same executor, scheduler and api that the other use cases already get.

The interactor comes with a generated ArticleInteractorImpl_Factory whose create method takes providers. Rather than call a constructor by hand, I pass lambdas that wrap the existing instances and call get(). That way I probably don't depend on the impl's constructor being visible or on its argument order. Each Injector lookup produces a new instance, the same way IssueDetailUseCaseImpl is handled. The test should check that one hit comes back on page 3, that the highlight contains the em-wrapped term, that the word list has exactly one entry, and that onError is never called.